Every host-driven plugin test class (rooms, live room, meeting, calling, VOD and others) carries its own copy of the same fixture: the refusal message constant, a licence setup that answers yes, building a PandoraEntry activity and a Host, and the helpers that read the last callback and the event list of a call. The copies are identical and drift is easy. The wanted outcome is one shared fixture that all these test classes reuse, so each class keeps only what is specific to its module, and the tests behave exactly as before.

Right now RYRoomsTest, like RYLiveRoomTest, RYMeetingTest and RYCallingTest, declares REFUSED, an Activity and a Host field, and a setUp that puts a licence answer of yes in place, builds PandoraEntry through Robolectric and wraps it in a new Host. tearDown puts RYAVSmartUtils.instance back to null, destroys the module's shared instances and closes the host. Each class also has private last, events and eventTypes, some a private run, all with the same bodies. Apart from the shared instances tearDown destroys, nothing module-specific lives in any of that.

I am moving it into a common superclass, RYAVSmartTestBase, that holds the host, the refusal text, the callback helpers and a licensed() call for the yes answer, and owns resetting RYAVSmartUtils.instance after each test. I prefer a base class to a JUnit rule here because the tests call last(...), events(...) and host directly everywhere; inheritance keeps those call sites untouched. Keeping licensed() an explicit call in each setUp rather than doing it implicitly leaves room for tests such as RYVodTest that probably need a different licence arrangement.

Things to watch: the helpers must be removed from every subclass at once, because a private method in a subclass with the same signature as an inherited protected one does not compile. REFUSED and host have to be visible to subclasses. The subclass @After still destroys TRTCKaraokeRoom and TRTCVoiceRoom and calls host.close(); the base's own cleanup runs after it, so the base must not close the host a second time unless close is idempotent, which still needs a look. setUp no longer throws Exception, so whatever the base does to build the activity must not need a checked throw from subclasses. The event helper stays private in RYRoomsTest since it is built on events. Imports of Activity, Robolectric, PandoraEntry and Host go away; in RYRoomsTest Collectors stays imported, so its remaining use needs checking.

No behaviour changes, so the test to pin down is the existing suite: every test in these classes should pass unchanged, including those that assert the REFUSED message and that licence state does not leak between tests once the reset moves to the base.